Desk accounts show the wrong display name: first and last name are joined with nothing between them, so "Jane" and "Doe" appears as "JaneDoe" wherever the user's profile is shown. The name should read "Jane Doe", as it does elsewhere. The desk account converter also has to follow the shared account-data serializer base class that it now builds on, and it has to construct in a form Java accepts.

When `DeskAccountConverter` builds the `TeamworkUserBaseInfo`, it passes `deskAccountData.getFirstName() + deskAccountData.getLastName()` to the builder's `displayName`. Nothing separates the two parts, so the display name runs together. The builder stores the string exactly as given, and `getDisplayName` returns it unchanged. The fix belongs here in the converter, where the string is made, not in the profile class. The separate `firstName` and `lastName` fields stay as they are. I add a single space between the two names. I do not trim or format further, because nothing in this code shows blank names happening. Whether a desk account can have an empty or null last name still needs a look, since that would give a trailing space or the literal "null".

The same class also changes its superclass from `TeamworkAccountSerializer` to `AccountDataSerializer`, which means updating both the import and the `extends` clause. It still passes `DeskAccountDataClass.getDeskAccountDataClass()`, `parserFactory` and `responseSerializer` to the super constructor. Right now the constructor calls `super(...)` after the `Intrinsics.checkNotNullParameter` checks, and Java does not allow that. The `super` call has to be the first statement, with the checks after it. The constructor signature of `AccountDataSerializer`, and any other subclasses of the old base, still need checking. A test should convert desk data with first name "Jane" and last name "Doe" and confirm that the display name is "Jane Doe" while the first-name and last-name fields are unchanged.